Background sync pulls new annotations for fetched papers, but the reading position from other devices does not come along with it. Suppose I read further on my tablet and the phone syncs in the background. When I open the paper on the phone it should continue from where the tablet left off, but today the background sync test only checks highlights. We want the background sync to bring down the reading state that travels in a paper's ink file and to adopt a later position recorded by another device. We also want a test that pins this down, so the handoff between devices keeps working.

The background sync test signs in as a paid user, adds a paper and fetches it. It then has the fake server add a highlight, enqueues a OneTimeWorkRequest for BackgroundSyncWorker, waits for it to finish, and checks three things: the work succeeded, the output data reports one annotation pulled, and the sidecar contains the highlight text. Nothing in it touches reading position. So the test would keep passing even if the worker never merged another device's last page into the local page state. The worker itself probably has to learn to pull the ink file and merge its readingState. Whether it does so today still needs a look.

To exercise this, I want the server to hold an ink file the way another device would leave it. I build it from BradaniaCore.emptyInk(id) so the structure matches whatever the core writes, rather than hand-writing JSON that could drift. Under readingState I add a "tablet" entry with lastPageIndex 4 and an updatedAt one day in the future. The future timestamp makes the remote state unambiguously later than anything recorded locally during the earlier open of the paper, so a last-writer-wins merge has to pick it. The file name follows the "Bradania handwriting (do not delete) <id>.<ulid>.bradania-ink.json" form with BradaniaCore.ulid(). I am assuming the sync looks files up by that pattern, and that needs checking against the ink sync code.

The assertion is that PageStateStore.load(id).lastPageIndex equals 4 after the worker runs. That pins both pieces: the ink file is fetched in the background run, and its reading state lands in the store the reader opens from. I keep the existing checks that annotationsPulled is 1 and that the sidecar has "slow neutrons", so the highlight path is still covered. The ink file should not count as an annotation, and leaving the count at 1 guards that. The test name becomes workerRunPullsTheAnnotationsAndReadingStateOfFetchedPapers. The inline comment about the worker moves into a javadoc that covers both effects.

New imports are needed for BradaniaCore, StandardCharsets, Instant, ChronoUnit and JSONObject. An edge case worth keeping in mind is a remote updatedAt that is earlier than the local one. That should not move the page, and it could be a follow-up test.